The type that the code calls DataTypeKey is misnamed. It is used as a point in time: it is checked for containment in intervals, measured with Duration2 and formatted as a date. The name hides this and misleads readers. It should carry a time-related name everywhere it appears, with no change in behaviour.

In CaseMatcher, cases 10, 12 and 13 cast the operand to DataTypeKey and pass it to Interval2.contains. Nothing in those cases treats it as a key for a data type. Other callers use the same class as an instant: RangedDataProvider and DurationMapper build a Duration2 from it, and the FitnessUtil2 formatters read getMillis or cast it to DateRange. The fault is only the name. I will rename the class to TimeRange9. I choose a rename over a wrapper or adapter because a second type would add conversions with no gain.

Once the class is renamed, every cast, parameter and local that names it must change too, or the project will not build. These include MultiModePredicate, DataPointFilter, TaskDispatcher, WeightEditFragmentPeer, RangedDataProvider, DurationMapper and the FitnessUtil2 signatures. Further uses probably remain and need a search. Cases 11 and 14 do not touch the type and stay as they are. Tests should confirm that the contains checks in cases 10, 12 and 13 give the same results as before.